The method in WodCategoryAdapter that turns the category checkboxes into word-of-the-day settings is hard to read. Its working variables have names like str, str2, i2, i3 and i4, so a reader has to trace every assignment to learn which holds the display name, which the internal category name, which the id and which the count of selected categories. That makes the branching on how many categories are selected easy to misread when someone edits it. The variables should have descriptive names, and the behaviour and the stored preferences must stay exactly as they are.

updateWodSettings walks this.categories and, for each entry whose selected flag is true, bumps a counter and overwrites three locals with that entry's categoryName, categoryId and displayName. After the loop, the counter is compared with the list size, then with greater than 1, equal to 1 and equal to 0, to choose which preferences to write and whether to schedule a notification. In the single-selection branch, the three captured locals go into "wordOfTheDayCategoryId", "sp_word_of_the_day_local_group_cat_name" and "wordOfTheDayCategoryName". Because the locals are named str, str2, i2 and i3, it is easy to pair the wrong one with the wrong key. The fact that the display name, not the category name, goes into the group-name key is invisible unless you trace it.

I'll rename them to displayName, categoryId, categoryName and selectedCount, and call the loop index i. They describe the values, and the first three match the field each one copies from. I'll keep the declaration order, the null and 0 initial values, and every comparison and preference write as they are. Nothing is restructured: I'm not pulling out a helper or switching to an enhanced for loop. I want this to stay a pure rename so it is easy to review. Other adapters and fragments in the project are getting the same kind of renaming, for example ScoreAdapter's str3 becoming highlightedWord.

The edge cases stay as they are. The loop keeps the values from the last selected entry, which only matters when exactly one entry is selected. An empty list still gives selectedCount equal to size, so the all-selected branch still runs, as the existing comment says. That comment doesn't name a variable, so it can stay as written. Since each local is only used inside this method, nothing outside it needs to change. I should still check that no other comment in the method refers to the old names.

No behaviour changes, so existing tests, if there are any, should pass untouched. A characterization test is still worth having. With exactly one selected category, it should check that the id, the display name and the category name land under their respective keys. With two selected, it should check "lblPersonalized" and an empty category name. With none selected, it should check that "wod_non_category_selected" is true. With all selected, including an empty list, it should check that onAllSelected(true) is called. Those cases cover exactly the pairings a misplaced rename could break.